MediaItemBinding can only hold views that are already inflated, so screens that need a media item (image, placeholder, progress bar, overlay, two texts) have no way to get a ready binding from a LayoutInflater. Inflating and binding this layout should work in one call, the same way the other binding holders do.

Today MediaItemBinding is an abstract ViewDataBinding. It stores its views and has a static block that sets placeholderState to 0, but it never ties itself to a layout resource. Callers must inflate the view some other way and wire it up by hand. The sibling holders in this package are getting static inflate helpers that call ViewDataBinding.inflateInternal with their R.layout id, so I'm giving MediaItemBinding the same kind of helper, pointing at R.layout.item_exhibitor_central_broucher. That needs the R import from com.torritra.geckocon24 plus LayoutInflater.

I use the single-argument form that passes a null parent, attachToRoot false and a null component, like ImageOnlyBinding and AvatarCaptionBinding2. These items are probably added to their parent later by whatever adapter hosts them. The trade-off is that layout params from a parent are not applied during inflation. The ViewGroup import comes along for consistency even though this overload does not use it. A test should check that inflate returns a non-null MediaItemBinding whose root has no parent and whose image and text fields are filled in.